The test driver can only make a quick tap on a view. It has no way to hold a finger down, so a long press has to be faked by calling performLongClick directly, and that skips the visibility, enablement and hit checks a real touch goes through. Tests need to long-press as a person does, for example holding on a notification message to copy it.

Today touch scrolls the target into sight and checks that it is shown, enabled, non-zero in size, inside the window, and actually hit at the chosen point. It then dispatches a down, idles the main looper a fixed 50 ms, and dispatches an up stamped at time + 50. Because that 50 is hard-coded in both places, no long-click timeout can ever pass. So tests like the push-message copy call performLongClick on the view, which bypasses every check touch exists to make. I considered adding a separate long-press method, but that would duplicate the whole scroll-and-verify path. A cleaner option is a hold parameter that defaults to 50, so existing callers keep their timing. The same value drives both the looper idle and the up event's time, so the gesture's recorded duration matches how long the clock actually ran.

A long press is about 1000 ms, which I'll note in the doc. The new parameter goes before the x lambda, so trailing-lambda callers are unaffected. Callers that passed x by position would break, though, and need a look. The push test switches to touch with hold = 1000, and it should still find the message on the clipboard. That is what a test must pin down: a long press through the real dispatch path triggers the long-click handler.